The binding class for item_task_daily_item does not compile. Its imports point at packages that do not exist: bare viewbinding and annotation instead of the AndroidX ones. It also references StrokeTextView under jobs.ui.center, but the class now lives in the focus common package. It needs to build again alongside the other binding classes.

This binding class imports ViewBinding and ViewBindings from a top-level viewbinding package, and NonNull and Nullable from a top-level annotation package. Neither resolves. The real types are in androidx.viewbinding and androidx.annotation. StrokeTextView is imported from com.valmevik.todolist.jobs.ui.center, but the project now places it under com.valmevik.todolist.focus.common. Until all five imports are fixed, the file cannot compile, and the generated-style binding for item_task_daily_item is unusable.

I'm only correcting the imports. The class body, with its eleven required children and the TaskRewardShadowView import, stays untouched. Renaming or adding a re-export of StrokeTextView in the old package would hide the move rather than follow it. The same broken prefixes show up across many sibling bindings, one of them with an unclear updateHealthProgress prefix. Those need the same fix in the same pass. I should also check that nothing else still imports the old jobs.ui.center path. A clean compile of the databinding package is the real check here. After that, a simple inflate-and-bind test of this layout would confirm the StrokeTextView field resolves to the focus.common type.